The save-slot serializer still writes and restores the current stage, the score and the play count through Menu and Stats. Those values now belong to GameState as part of the wider state consolidation, so save and load should read and write them there. Otherwise a saved slot records or restores the wrong copy, or the file no longer fits the new structure at all. The byte layout of a slot must stay exactly the same, so that existing saves still load correctly.

Right now the save routine writes GameState.slotLevel, the progress flag, worldId, then Menu.stage, QuestManager.completedCount, savedTime and slotFlags. Further down it writes the event counters, then Stats.score and Menu.playCount, before the quest and pickup blocks. The loader mirrors this. It reads the stage with readInt at offset 7, completedCount at 11 and savedTime at 15. Later in the sequential section it reads eventTotal, score and playCount, each advancing the offset by 4. Stage, score and playCount are the only fields this store still routes through Menu and Stats, and those are moving to GameState alongside the other renames, such as the Consts/Config to UiLayout move seen elsewhere.

I will only redirect each of those references to the matching GameState field in the writer and the reader. The calls, their order and the offsets stay the same, so the on-disk format does not change. That matters more than anything else here: writing an int to a different field must not move the stage away from offset 7, and it must not change where score and playCount sit relative to eventTotal. I am not adding a version byte or a migration, because the layout does not change and none is needed.

Other readers and writers of these values across the project still need a check. If anything still touches Menu.stage or Stats.score, it would now fall out of step with what gets saved, and a repo-wide search should find it. A test should set GameState.stage, score and playCount, save a slot and clear the fields, then load it back and check the values round-trip. It should also check that the stage int sits at byte offset 7 of the slot data.